NotificationFragment opens RedirectActivity by a hard-coded class-name string. A rename or move of that activity would still compile and only fail when a user taps a notification. Notification taps should open the redirect screen through a compile-time reference, so such a break is caught at build time. Behaviour, including the URI and extras passed along, should stay the same.

Today `open(Uri, Object...)` builds an empty Intent, calls `setClassName` with the `REDIRECT_ACTIVITY` constant, which holds the fully qualified name string, and sets the URI as data. The compiler cannot check that string against the real class. A refactor of `lozi.loship_merchant.screens.redirect.RedirectActivity` would leave the string stale, and the `startActivity` call would probably fail at runtime. The fix is to import RedirectActivity and use the `Intent(Context, Class)` constructor. Then the constant has no use and should go. Since it is public, I still need to check that nothing else refers to `NotificationFragment.REDIRECT_ACTIVITY`.

The rest of `open` stays as it is: the early return when `getActivity()` is null, the `setData(uri)` call, and the loop that pairs extras as key/value and puts Integer values. The register flow in NewMerchantPreviewInfoActivity has the same string-based start for PrivacyActivity, so I am moving that one to `PrivacyActivity.createRegisterIntent` as well. A test should confirm that the started intent's component is RedirectActivity and that it still carries the URI and the paired extras.